The settings state on the app's view model has names that do not match what it holds. The flow named displayMode actually stores sound_on, soundEnabled stores the kid-mode screen lock, audioVolume holds colour-blind help, promptVisible means the daily play limit was reached, and so on. There are also aliases such as progress, hintsEnabled and vibrationEnabled. This misleads anyone reading the screens, MainActivity or the settings tests. Each flow should be named for the preference it holds, the aliases should go away, and the app should behave exactly as it does now.

Right now AppViewModel exposes its preferences as @JvmField StateFlows whose names point at the wrong thing. The comments next to them tell the truth: displayMode is "sound_on", displayTheme is "music_on", displayScale is "narration_on", soundEnabled is "lock_screen (kid mode)", musicEnabled is "play_limit_minutes", audioVolume, audioVoice and audioSpeed are colour-blind help, reduce motion and narration speed, dialogState is seconds played by day, and promptVisible is the combined daily-limit check. On top of that, progress, hintsEnabled and vibrationEnabled are plain aliases of scores, unlocked and rewards. So one value can be reached by two names, and neither name says what it is.

The fix is a pure rename. Each field takes the name of its preference: soundOn, musicOn, narrationOn, lockScreen, unlockAll, ageBand, playLimitMinutes, colorBlindHelp, reduceMotion, narrationSpeed, playSecondsByDay and dailyLimitReached. The three aliases are dropped, and their callers read scores, unlockAll and ageBand directly. The repo keys, the PrefsReader indices and the defaults stay the same, so nothing stored or observed changes. Only the Kotlin-side names do. I considered keeping the old names as deprecated aliases, but that would keep the same confusion the rename is meant to remove. Because the fields are @JvmField, any Java or Kotlin caller I miss fails to compile, which is the check I want.

In CardsKt there are three places to update. The summary card collects unlocked, dialogState and rewards, which become unlockAll, playSecondsByDay and ageBand. The prompt composable collects promptVisible, which becomes dailyLimitReached. The settings screen reads eleven flows through D.d_2.v, and each one moves to its new field: soundOn, musicOn, narrationOn, unlockAll, lockScreen, ageBand, playLimitMinutes, colorBlindHelp, reduceMotion, narrationSpeed and scores. I must keep each call reading the same underlying flow it reads today. For example, the local called hintsEnabled is fed from the old alias of unlocked, so it has to become unlockAll, not something that merely sounds like hints.

I am deliberately leaving the local variable names in CardsKt, such as displayMode and audioVolume, as they are. Renaming them would touch every use further down these long composable bodies and make it harder to check that the bindings themselves did not move. They are probably worth a separate pass.

Outside this file, MainActivity collects soundEnabled to start and stop lock task mode, so that becomes lockScreen. Its composition locals read audioVoice and audioVolume, which become reduceMotion and colorBlindHelp, and each local keeps feeding from the same flow. The promptVisible combine inside the view model now refers to playLimitMinutes. Any other screens that use the aliases or the old names still need a look; the compiler will list them.

SettingsTest should keep asserting on behaviour, now through the new names. Flipping sound effects, background music and voice narration turns soundOn, musicOn and narrationOn false. Colour-blind help and reduce motion set colorBlindHelp and reduceMotion. Tapping slow sets narrationSpeed to SLOW. Unlock-all sets unlockAll, and the kid-mode lock sets lockScreen and enters lock task mode. The age buttons set ageBand to YOUNGER and OLDER. If those tests pass unchanged apart from the names, the rename has not changed the wiring those tests cover.